The notification test and the message test each wait for in-flight network requests to finish and then let the main looper run once more. The message test keeps this in its own private helper, and the notification test spells the same logic out inline. Both tests should share one settling step so they stay consistent.

Today the notification test clicks the first row and then waits until the OkHttp dispatcher behind ApiClient.client reports zero running calls. It then calls idleFor(10) so the last response is delivered on the main looper. The message test has a private settle() that does exactly this. The logic is duplicated, and each test imports OkHttpClient just to cast callFactory(). If the way requests are tracked ever changes, both copies would need editing.

I'll move settle() into the shared AppTest base class, which already holds waitUntil and idleFor. I'll make it public so subclasses can call it, and the OkHttpClient import moves there too. The message test drops its private copy and its now-unused ApiClient and OkHttpClient imports. The notification test swaps its two inline calls for settle() and loses its OkHttpClient import. Its ApiClient import stays because other code in that file still uses it. Behaviour should be identical, so the existing tests just need to keep passing.